On the splash screen, the app sometimes decides whether permissions were granted from the wrong information. The permission callback compares the results with a stored list rather than with the request it is answering. A repeated request can therefore be misjudged: an empty list is even read as "all granted". Each request should be judged only by its own results. Also, the delayed ad callback should not fire after the screen is destroyed, and repeated ad calls should not pile up new loading dialogs.

Today onRequestPermissionsResult, for request code 1, counts granted entries only when grantResults has the same length as the permissionsNeeded field. It then treats the request as successful when that count equals permissionsNeeded.size(). The field is state on the activity, not part of the callback. It can differ from what this particular request asked for. The existing comment admits that when the list is empty both values are 0 and the result counts as granted, even if the user just denied everything. The permissions array passed to the callback is the authoritative description of the request. So I check the length against permissions.length, loop over it, and require every one to be granted. That fixes the cause without my having to keep the field in sync. An empty result array, as on a cancelled request, still gives 0 == 0. I'll need to check whether that case can reach this path.

Separately, callAd posts its delayed runnable on a fresh Handler that nothing can cancel. If the activity is destroyed first, the runnable still runs against a dead activity. I keep one Handler as a field, post through it, and clear all its callbacks and messages in onDestroy. showProgressBar also builds a new ProgressDialog on every call and leaves the earlier one unreachable. Reusing the existing instance avoids that.

A test should launch a returning user and answer the request with all three permissions granted, then expect HomeActivity to start with no dialog. It should then launch again, answer with all three denied, and expect the "Sorry, Permissions Denied." dialog and no started activity. That pins down that each answer is judged on its own results.